The tutorial slider's indicator dots do not follow the page being viewed. The page-change listener uses an unclear interface (`f_2` with a method `a`) that `ViewPager` does not recognise, so it cannot be registered. Swiping or pressing Back/Next should highlight only the current page's dot.

`PageChangeListener` implements `r2.f_2` and overrides `a(int position)`. Its body dims every dot and then highlights the selected one. That logic looks right, but `ViewPager.addOnPageChangeListener` expects an `OnPageChangeListener`, so the listener never fits and `onPageSelected` never reaches this code. I'll make it extend `ViewPager.SimpleOnPageChangeListener` and rename the method to `onPageSelected`. I could implement `OnPageChangeListener` directly, but the simple base class saves me writing empty `onPageScrolled` and `onPageScrollStateChanged` stubs.

The listener lives in `app.common`, while `SliderActivity` is in another package. It reads `dots`, so those `SliderActivity` fields have to become public. The activity then registers `new PageChangeListener(this)`. The selected position must stay below `dots.length`, or the highlight index goes out of range. A test should swipe to each page and check that exactly that dot has the accent colour. It should also check that Back and Next move the pager and the dots together.